The archive lookup that finds an entry by file name uses a binary search whose two cursor variables are named i1 and i2. The names say nothing about their roles, and the comment above the loop already mixes the meaningful bound "low" with the bare "i2". This makes the search and the entry accesses that follow hard to read and review. I want the probe position and the upper bound renamed so their roles are clear, and the comments updated to match. The lookup must behave exactly as it does now.

Inside the lookup, the search starts by probing entries[0] and compares that entry's name with filename using String.compareTo. On a hit it stops. Otherwise it moves either low or i2 to the probed position. The next probe is (low+i2)/2, and if that equals the current probe the lookup clears the request flag and throws FileNotFoundException. After the loop, the same i1 indexes entries again and again: for the alternate name, the version check, the stored path, and the stored length. A comment further down also mentions entries[i1].storedLength. Because the cursor is called i1 and the upper bound i2, nothing tells a reader that one is the current probe and the other is the exclusive top of the range. The loop comment already says "low and i2", which makes the gap obvious, since only one bound has a real name.

I plan a pure rename. i1 becomes index, since it is both the probe position and, after the loop, the position of the matched entry used for every later access. i2 becomes high, which pairs with the existing low and fits the half-open range the comment describes. I considered splitting the loop variable from a separate "found" variable after the loop. That would add a new assignment and more code than the problem needs. A single name that reads well in both places is enough.

The risk lies only in missing a spot. Every use of i1 and i2 in this block has to change together, including the two comments that mention them, or the code will not compile or the comments will go stale. The meaning must stay the same: the initial values 0 and entries.length, the stop test comparing next with the current probe, the flag handling, and the exception text all stay as they are. A test should check that an existing name still opens the same stream with the same length. It should also check that a missing name still throws FileNotFoundException and leaves requestFlags masked with 2.